The emoji panel shows an extra empty page whenever the emoji count is an exact multiple of the page size; for example, 20 emojis give two pages instead of one. The page count should be a true ceiling, so users never swipe onto a blank page.

In EmojiManager, the page count comes from `Math.ceil(this.allEmojis.size() / this.pageSize + 0.1)`. Both operands are ints, so the division truncates before the 0.1 is added. The ceiling then always yields size / pageSize + 1. For 45 emojis that happens to be right, with 3 pages. For 20 it gives 2, and the second page is only padding. Nudging the constant cannot fix this. The fix is to cast the size to double before dividing, so ceil sees the real fraction. That gives 45 → 3 and 20 → 1.

One edge case changes: with 0 emojis the old code produced one padded page, and now it produces none. The loop that fills `pages`, and whatever pager adapter consumes it, probably handle an empty list, but that still needs a look. Alongside this, the emoji classes import `com.misato.R` so resource references resolve from their package. A test should pin down the page counts for 0, 19, 20, 21 and 45 emojis, and check that the last page is padded.